Two quiz-screen bugs need fixing. Restoring a saved session sometimes throws away all progress: a valid selected answer on the current question is wrongly rejected when some other question has fewer options. Also, in the category list, unchecking one category leaves the "All" checkbox checked, so it no longer reflects what is selected. Sessions should restore reliably, and "All" should clear as soon as any category is unchecked.

In the restore loop, the selection key carries no question index, so every pass over q reads the same stored value: the selection on the current question. The validity check still compares that one selection against each question's option count. If the current question has four options with the last one picked, any earlier or later question with two options fails the check, and we fall into loadDefaultState. The selection only means something for the question at retrievedQuestionPosition, so I limit the selection part of the condition to q == retrievedQuestionPosition. The 2..4 count check stays on every pass. I could store a selection per question, but that changes the saved format for no gain. A test should restore a session whose current question has a high selected index while another question has only two options, and expect it to load without resetting.

For the category checkboxes, "All" follows the toggle only when areAllCheckedValuesSame holds. So unchecking one row while the rest stay checked never clears it. I make unchecking always clear "All". Checking keeps the existing same-value rule. I still need to look at whether setChecked on "All" fires its own listener and cascades to the rows. The sibling MainActivity copies need the same checkbox edit, and one of them also needs the restore edit. A test should uncheck one row with all rows checked and assert that "All" becomes unchecked.